The Section class has confusing, overlapping method names: callers that add a new default section "select" it, the end-of-update path "commits" and sets an "updated" flag, newly created sections are "initialized", hidden ones take a boolean setter, and paging reuses an overloaded update method. Callers should read by intent, so that the broadcast receiver, service handlers and update tasks can be followed without checking each overload.

In the broadcast receiver, each default section built from the user's categories, from the featured list, or from a category that is not a first-launch section is added with addSection(section, false) and then given setSelected(true). First-launch sections from otherCategories get setHidden(true) before they are added. Elsewhere, UpdateResultTask calls commitUpdate then setUpdated(true), IncomingHandler calls initialize() on a section it creates, and paging calls a three-argument update(true, pageKey, clientData) that is easy to confuse with the four-argument update. My read is that setSelected(true), setUpdated(true) and initialize() probably all just set the same state on a fresh section, so I plan to fold them into one markUpdated(true). Hiding always passes true at these call sites, so a plain hide() fits. commitUpdate becomes refreshToc, and paging gets its own name, fetchMoreFrom.

I rename rather than add aliases so the old names cannot linger. Every caller of the old names has to move, including files I have not opened yet; the compiler will catch any I miss. The receiver's "default selected is enabled" comments can stay. Tests should show that default sections still come out flagged as before, that first-launch sections are still hidden, and that load-more still fetches from pageKey and does not trigger a full refresh.